On the change order detail screen, a manager can press "实施完成" or "取消" on an order that someone else has meanwhile cancelled from another device. In that case the backend refuses the request. The app must not report it as a success. It should not show the success text, it should not close the detail screen, and the order should stay cancelled. The backend's refusal ("变更单当前状态不能完成" / "变更单当前状态不能撤销") should be what the person sees. Otherwise the manager believes work was recorded that the backend rejected.

The workflow tests cover the happy paths. A finish ends with the "完成" log entry, and a cancel ends with the "撤销成功" toast and status 13. Nothing covers what the screen does when its request arrives after the order has already changed state on the server. That race is realistic because a leader can cancel from their own phone while the manager has the detail open. A screen that treats any reply as success, or closes itself before looking at the reply, would tell the manager the order is finished or cancelled when it is not. I want tests that fail in exactly that case.

To set up the race, I need a second actor who acts while the activity is open. A helper, elsewhere, already does this: it signs another user in and sends one request, returning the HTTP status. It sits in Screens in the orders package, and both the class and the method are package-private there. So I make both public and import the method statically. I prefer this to writing a second copy of the sign-in-and-request logic in the change order tests. Writing raw HTTP inside each test would only duplicate it further.

For the finish case, order 3 has to reach the step where "实施完成" is offered. I walk it through review, assign, approve and examine with elsewhere as the manager. The assign step takes a JSON array with the manager's id, and the other steps take an empty object. I assert 200 on each step, so a broken setup fails loudly instead of looking like a passing refusal. Then I open the detail and wait until "实施完成" is shown. Only after that does the leader cancel order 3. The order matters: if the cancel happened before the screen loaded, the button would probably never appear and the test would not exercise the refusal at all.

Then the manager enters a comment and taps finish. The test should pin down four things. The backend's refusal text appears somewhere in the decor view, not necessarily in the form. The latest toast is not "实施完成". The activity is not finishing. The order's status is still 13. The cancel case on order 4 follows the same shape: the leader cancels first, then the manager goes through the reason dialog. I check for "变更单当前状态不能撤销", for no "已取消" toast, and for an activity that stays open.

Checking ShadowToast for the absence of the success text is weaker than an exact match. It still catches the real failure, a success toast following the request, without tying the test to how the error is presented. The waitShown on the refusal text is what proves the error reached the user. Whether the screen code needs fixing to make these pass still needs a look at how the detail fragment handles non-success replies.